The test that checks player cosmetics only proves that the layer container draws a box when it is called directly. It builds its own `ModelPlayer` and a fresh `RenderLayers` and calls `renderLayers` by hand. It never shows that the player's own renderer draws cosmetics when the player is rendered through the render manager. If the renderer stopped calling its layers, this test would still pass. The test should render the real player through the render manager and show that turning the cosmetic layers on draws more than leaving them off. The shared draw helper also needs to give each draw a known, neutral GL state.

The draw helper in this test class disables lighting, depth test, face culling and fog, then clears the screen, runs the drawing and counts lit pixels. It does not disable 2-D texturing, and it does not reset the current GL colour. That was fine while the test only drew a bare box through `RenderLayers`. A full entity render, though, binds skins and sets colours, so a leftover texture or tint could change the pixel count between the "off" and "on" draws. I will add `GL_TEXTURE_2D` to the disabled capabilities and set the colour to opaque white before each draw. That matches the other draw helper, which moves to `glColor4f` in place of setting the tessellator buffer's colour.

The cosmetics test now uses `Game.getInstance().player` and its own `renderLayers`, and draws with `manager.renderEntity(player, 0, -1, 0, 0, 0)` from the game's `RenderManager`. This path goes through the player's renderer, so it checks the wiring as well as the layer code. I considered keeping the direct `renderLayers` call and adding a second assertion beside it. I chose not to: that would only repeat the weak check. The render-manager path is the one that actually breaks if the renderer forgets its layers.

With the real player, the "off" draw now includes the player model, so its count is no longer 0. I will assert that `on` is strictly greater than `off`, with the array printed in the message, which means `java.util.Arrays` has to be imported. The check that exactly one layer exists stays. Because the test now changes the shared player's layers, it must turn them off again in a `finally` block. Otherwise later tests that render the player would draw a stray cosmetic box. The added layer itself stays on the player. That probably matters only if another test counts the layers, and I still need to look at that.

The same idea shows up elsewhere: the pig's saddle and other entity renderers are checked through the render manager and not only by their model classes. Those tests should compare drawn against not drawn, the same way, and not expect an exact zero.